Two fields in GameSettings have names that say something different from what the fields hold. The field called world actually stores the selected difficulty, 0 to 4. The field called unlockedLevels is really a countdown of next-level presses left before the promotion screen opens. Every caller has to ignore the name and read the doc comment, and "unlockedLevels" is easy to confuse with LevelTable's real unlocked-level logic. I want the fields renamed to match what they mean, with no change in behaviour and with existing saved preferences still read correctly.

Today GameSettings exposes a field called world, documented as "the selected difficulty, 0 to 4". It is used everywhere as a difficulty. GameView.openLevelSelect and loadLevel assign a difficulty parameter to it, GameActivity passes it to progress.newGame and continueGame, and LevelSelectScreen feeds it to getUnlockedLevel. The field unlockedLevels starts at 10, and MenuScreen decrements it on each advance. When it drops below 0, the menu shows title screen 5. The promotion actions 35–38 in TitleScreen reset it to 10 or to Integer.MAX_VALUE. None of that is about unlocking. It is a press counter, and the name sits awkwardly next to LevelTable.getUnlockedLevel. I am renaming the fields to difficulty and levelsLeft.

The important constraint is persistence. load reads the "world" and "levels" keys from SharedPreferences, and save writes them. If I renamed the keys along with the fields, every existing install would silently fall back to difficulty 0 and a fresh counter of 10. So the fields change and the key strings stay exactly "world" and "levels". I am not adding a migration, because nothing about the stored data changes. The other keys, such as "image" and the "rotation" entries, are untouched.

This is a mechanical rename, but the field is package-visible and referenced directly. I have to update MenuScreen, TitleScreen, GameActivity, GameView, LevelSelectScreen and the SolveTest assertions. I also need to search the rest of the project for any other direct uses, which the compiler will flag. SolveTest should keep pinning the existing behaviour under the new name. A counter of 0 reaches the promotion screen, actions 35 and 37 restore it to 10, and action 38 sets it to Integer.MAX_VALUE.